The context-menu handling in AppGrid passes ringtone types around as bare numbers (1, 2, 4) and checks the API level against a bare 23. Comments explain what each number stands for, but the comments are scattered and unevenly placed, and one alarm branch has none. This makes the code hard to read and easy to get wrong if someone mistypes a value or misreads the switch in setRingtone. The code should express these values using the platform's own named meanings, so it reads clearly without side comments. Behaviour for users must not change.

Right now the ringtone, notification and alarm menu items each call setRingtone on the AppClip tagged to m_contextMenuCaller. They pass a literal type of 1, 2 or 4. Inside setRingtone, a switch on type uses the same literals to set isringtone, isnotification or isalarm and to show a toast. Each branch is also guarded by Build.VERSION.SDK_INT >= 23, so that Settings.System.canWrite is checked before writing. The meaning of each number lives only in comments such as "Type 1 matches RingtoneManager.TYPE_RINGTONE". Those comments sit on some call sites and not others. The alarm's comment is on the pre-23 branch only.

The values are not arbitrary. They are the ones Android defines: RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, and Build.VERSION_CODES.M is 23. The comments admit as much. So the honest fix is to use those constants directly at every call site and in the switch labels. Once the constants are in place, the comments that explain the numbers become redundant and I delete them. The comment about API 23 needing the "modify system settings" grant still says something useful, so it stays.

I could add private constants of my own or an enum for the three kinds. That would split the meaning away from the framework values that the flags in setRingtone are probably meant to mirror. The integer type parameter of setRingtone can stay as it is. The RingtoneManager constants are compile-time int constants, which means they are legal as case labels in the switch, so the switch keeps its shape. VERSION_CODES.M is also a compile-time constant, so the version comparison compiles to exactly the same check.

The main thing to get right is consistency. Every call site and every case label must change together. If one site still passes 4 while its label says TYPE_ALARM, it would still work by coincidence, but the mix would be confusing. The three pairs must also stay matched: ringtone with TYPE_RINGTONE, notification with TYPE_NOTIFICATION, alarm with TYPE_ALARM. RingtoneManager needs to be imported in this file. It may already be imported for the writing logic in setRingtone, but I'll check. Nothing else should depend on these literals, but I'll search the project for other callers of setRingtone that pass raw numbers.

The edge cases are around the version split. Devices below M take the else path and set the tone directly, while M and above check canWrite first. That split remains identical because the constant equals 23. The ringtone path still asks for storage permission first, and notification and alarm still don't. That difference is untouched here.

Since this is a pure rename, a test should pin down that each menu item leads setRingtone to set the matching flag: ringtone sets isringtone, notification sets isnotification, alarm sets isalarm. It should also confirm the canWrite gate still applies at API 23 and above and is skipped below it. A quick manual run on a pre-M and a post-M device or emulator, choosing each menu item, would confirm the toasts and the default tones behave as before.